Posts created in the afternoon or evening are treated wrongly by the edit-window and "created today" checks. Timestamps use a 24-hour clock, so times after midday are misread. Those checks should interpret `created_at` correctly at any hour of the day.

Both `enableExtraEditing` and `isToday` parse `created_at` with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour-of-half-day field. The timestamps probably come in as 24-hour values like "14:30:00". With no AM/PM marker in the pattern, the lenient default parser seems to misplace or roll over those hours, and a "12" hour is probably taken as midnight. So a post's creation time ends up wrong, and the editability and same-day results depend on the time of day rather than the actual age of the post.

The fix is to use `HH` (0–23) in both patterns so the string is read as a 24-hour time. I'm not adding an AM/PM marker, since the input has none. Other formatters in the file should get a look for the same `hh` mistake. Tests should parse a noon timestamp, an afternoon one such as 13:00 or 23:59, and midnight 00:00. They should assert that `isToday` and `enableExtraEditing` give the expected answers relative to the current time.